The adapter version collector still uses the old names for the version value type and for the result it returns. Other parts of the mediation layer have already been renamed, so this class no longer matches them. It should use the current names so it compiles and stays consistent.

Right now AdapterVersionCollector goes through the known adapters. For each one it reads getSdkVersion() and getAdapterVersion() from g.setting into VersionInfo locals. When a value is non-null, it puts its toString() into a Bundle under "sdk_version" or "adapter_version". It then wraps the collected result in a new AdapterVersions. The mediation side has been renamed around it: the stub now dispatches to loadBannerAd, loadAdWithContext and initialize, and the wrapper uses getVideoController. The getters probably now return Version2, and the holder for the collected data is probably now InstalledAdapterDataWriter. I still need to check both of those.

The change here is only about types. I keep the null checks, the toString() strings, the per-call try/catch that drops any Throwable, and the skipping of adapters that fail to load. I'm not adding anything new. Any other place that still uses VersionInfo or AdapterVersions needs the same rename. A test should check that the Bundle keys and values are unchanged, and that a null version leaves its key out.